The factory that sets up our HTTP client's timeouts builds an opaque type through calls whose names are unclear, so nobody can tell which timeouts are set, to what values, or what the boolean flag means. It should produce a standard OkHttp client builder with clear connect, read and write timeouts and connection-failure retry enabled, so the networking setup is readable and maintainable.

Today `createTimeoutConfig` creates a `u4.s_2.a_2`, fills three fields (`v`, `w`, `x`) from an unclear `v4.b_2.b(unit)` call using milliseconds, and sets `f` to true. The comments say only that the three values share milliseconds as their unit and that the flag is set to true, and nothing in the code confirms that these are connect, read and write timeouts plus a retry flag. I'll return `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`. For the value I'll use a single named constant of 10,000 ms, which is OkHttp's own default, and keep the millisecond unit.

The object also has to become a class with a companion object. `ConfigBuilder.build` takes a `TimeoutConfigFactory` instance, and `TimeoutConfigFactoryProvider` hands out new instances, which a Kotlin `object` can't provide. `@JvmStatic` on the companion keeps the Java call site working. `ConfigBuilder` then returns `builder.build()`, and the API classes take an `OkHttpClient`. A test should build the client and check 10,000 ms for each of the three timeouts and that retry is on.